In the "订阅的人" list, a teacher the user follows through more than one wiki appears once per followed wiki, so the same person shows up several times. Each followed person should appear exactly once, showing the first of their followed wikis, so the list reads as a list of people.

Today onLoadResult parses the server's JSON into a List of WikiPeopleEntity and hands it straight to the adapter. The server returns one entry per followed wiki, so someone followed through two wikis yields two rows with the same uid. A null result keeps the existing list, and that behaviour should not change.

I'll filter on the client right after parsing. A HashSet of uids with removeIf keeps the first entry for each uid and drops the later ones, and it preserves the server's order. The row therefore shows the first followed wiki, which matches the updated doc comment. Changing the server query might be cleaner, but other callers probably rely on the per-wiki rows, so I'd leave it alone. One thing still needs a look: removeIf requires the parsed list to be mutable, which Gson's ArrayList should be. The test should follow two more wikis of the same teacher, pull to refresh, and check that the teacher's name appears exactly once.